Importing data through an import rule (for example an Excel template import) goes wrong in two ways. The record casting expects the source table's field tree, but that tree is not built when the source table is initialised. Error files are also written to a path joined with a hard-coded backslash, so on non-Windows servers they land in the wrong place. Imports should work and write their error files correctly on any OS.

When ReportEngineImpl initialises a source table rule, it builds the invoke-event list with createSourceTableInvokeEventList. It then wires up and handles the target tables before looping into the detail table rules. Nothing in that sequence builds the field tree that the record casting later reads. HandleReportDatagrid.generateTree already builds that tree, probably for the datagrid path. I'll call it on the source table right after handleTargetTables and leave a short comment explaining why. Building it once at init is better than having the casting code build it lazily. Detail tables go through the same initialisation, probably recursively, so it's worth checking that they get their tree as well.

In createErrorFile, the upload folder's real path gets "\\" and then the file name. On Unix that produces a single odd file name beside the folder instead of a file inside it. Switching to File.separator fixes that. ImportDataCoreU8ServiceImpl has the identical helper and needs the same fix. Tests should run an Excel import over HTTP, for example through ImportMaterialExcel.xml, and assert that the filtered rows land in the database. A failing row should produce an error file inside upload/importdatamodule.